In the IN region, the first-visit welcome screen has a product-info button. Nothing checks what that button does. Today the prints-home tests only cover the home's prints area launching the photo picker and the FP product setup. A regression could stop the welcome's info button from opening its info dialog, or point it at the wrong page, and nothing would catch it. We want a Robolectric check that tapping the button shows the overlay info dialog loaded with the overlay info page.

PrintsHomeTest currently drives the IN home through PrintsFlow and asserts three things. The prints tap starts SelectPhotoActivity. The picker listener is a PhotoPickerListener. PAProductManager reports isFP. The welcome screen that PAStartActivity opens on a first visit is never reached, so its product-info button is untested. To test it I need a way to land on the welcome. I plan to add a welcome() helper to PrintsFlow that starts from the launcher via AppTestSupport.start, switches to the home with ActivityNavigator.switchToHomeActivity, and follows two activity starts. It then idles, for up to 20 rounds, until a fragment sits in R.id.root_layout, because the welcome content is probably attached asynchronously.

In the test, I click R.id.welcome_product_info and idle. Then I take ShadowDialog.getLatestDialog(). Checking only that some dialog appeared is too weak, since another dialog could satisfy it. So I assert that the dialog is an OverlayInfoDialog and that it is showing. For "on its page", I look up the WebView at R.id.fragment_webview_web inside the dialog. I assert that its last loaded URL contains "/overlay_info.php?". I match on a substring instead of the full URL because the host and query parameters probably vary by region and config.

One edge case is a null latest dialog when nothing opens. The instanceof check then fails cleanly, without throwing. If the WebView id is missing, the cast yields null and the test fails with an exception, which is still a failure. I need the Dialog, WebView, ShadowDialog and AppTestSupport imports.